The rendering code is hard to read and maintain because the UI library's graphics-context and image classes have single-letter names, and most of their methods share one or two letter names. In the sprite-sheet drawing code, the same `a` call sets a colour, draws an image, or blits a pixel array, depending only on its argument types. The record-store and file-access classes have the same problem. Every caller should use descriptive class and method names, so that a reader can tell what each drawing call does. Rendering behaviour must stay exactly the same.

Right now the sprite sheet imports `g` and `p` from the UI package. The frame builder turns a decoded pixel array into an image with `p.a(decodeFrame, n4, n5)`, and for modes 4 and up it swaps width and height. When `lazyRender` is off, `drawAt` calls `graphics.a((p) frame, n2, n3, 20)` for mode 0. For other modes it builds a transformed copy with `p.a((p) frame, 0, 0, n7, n8, n4)` and caches it in `frameCache` under the key frame<<7 | mode<<4 | override. In lazy mode it calls `graphics.a((int[]) frame2, ...)` with the scanline length equal to the width, or to the height when the mode is 4 or more.

The problem is that the names carry no meaning. `p.a` means two unrelated things: wrapping raw pixels, and cropping plus rotating an existing image. `g.a` is at least three operations, since the coin drawing elsewhere uses it to set a colour. Java picks the right one by argument types, so a reader has to do the overload resolution in their head. In a file full of `n2`, `n3` and `n4`, that makes the transform and anchor logic very hard to check.

I will rename the library types and methods themselves rather than wrap them in local helper adapters. An adapter layer would add a call on every frame draw. It would also leave the cryptic names visible anywhere I missed. It would need its own upkeep too. Renaming at the source gives `Graphics` and `BitmapImage`, with `drawImage`, `drawRGB`, `setColor`, `clipRect`, `fromPixels` and `cropAndRotate`. The two `p.a` overloads then stop looking alike, and so do the three `g.a` overloads. Because the class names change, this cannot be done one file at a time. Every importer has to move in the same step, including the UI manager, map manager and equipment sprite code. The same goes for users of the record-store and file-access classes, such as the `MapTopo` reads. There are probably more callers elsewhere that need a search.

The main risk is sending a call to the wrong new name, because several old overloads shared one identifier. For each call site I check the argument types. Six ints after an `int[]` means `drawRGB`. An image plus coordinates and an anchor means `drawImage`. A single int means `setColor`. The casts of cached `Object` values out of `frameCache`, and of `frame`, also need to become `BitmapImage`, or the file will not compile. All arguments stay as they are: the anchor of 20, the swapped dimensions for modes 4 and up, and the cache key layout.

Since this is meant to be a pure rename, a clean compile of the whole project is the first check. Beyond that, a rendering test should compare pixel output before and after for `drawAt` in four situations: mode 0, a mode below 4, a mode of 4 or more (to catch dimension swaps), and a second draw that hits the cache. It should also cover the lazy `drawRGB` path with each scanline choice.